Clicking an irregular ("异形") banner that points to a package game still reports analytics with the old field set: block name, preview switch, position description and age level. The new tracking scheme reports the module name from the area config, the operation, the package id, the age group and the tab page. This banner should report in that scheme so its clicks match the other banners on every home tab.

Today the click handler branches on the page. On "首页-推荐页" it calls `EventsReporter.recommendPage` with the operation text, the package id as `blockId`, a block name of "异形banner-" plus `data.blockInfo.name`, `showDataSwitch`, `desc` as the position, `AgePageHelper.ageLevel()` and `pageNameDesc` as the source. On "首页-好看页", `watchPageClick` gets the prefixed name, the switch, the operation and `desc`, all by position. On "首页-好学页", `mainPageClick` gets the same fields, then `desc` a second time, then the package id. Positional calls like these are easy to misalign, and the duplicated `desc` shows that: it fills a slot only so the package id can land in the right position.

The sibling banner proxies are moving to named arguments: `operation`, `module`, `packageGameId`, `ageGroup` and `tabPageName`. The module comes from `data.areaConfig.areaName`, and the age comes from `AgePageHelper.getAgeGroup()`. I'll do the same here rather than patch positions again, and keep the "异形banner-" prefix on the module in every branch so these clicks stay apart from same-named areas. The preview switch and `desc` are no longer sent. I should still check that the reporter signatures and `areaConfig` actually provide these fields.

A test should pin down, for each branch:
- the prefixed module,
- the operation text,
- `packageGameId` on the recommend and learn pages,
- `tabPageName` equal to `pageNameDesc` on the recommend page.